When the asset view is loaded again and the server returns an empty or null response, the screen can still act on the previous load's parsed data. That leaves stale asset information on screen. Each load should start clean, so an empty response never reuses old results.

In the background task of ViewAssetFragment, parserResp is assigned only when WebServices.getassetview(clientid) returns a non-null, non-empty string. The current comment says it plainly: an empty response skips parsing and leaves parserResp unchanged. parserResp is a field, so if the task runs a second time, a failed or empty fetch keeps whatever the earlier run parsed. onPostExecute then probably treats that as a fresh result. The same holds when the network check fails, since that path never touches parserResp either.

The smallest fix is to set parserResp to null at the start of the try block, before the connectivity check, so that every path starts from a known state. I prefer this to adding else branches in each case, because it also covers exceptions thrown mid-fetch. I'll update the comment to say parserResp stays null. onPostExecute still needs a look to confirm it handles a null parserResp without crashing. A test should run a successful load, then an empty response, and check that the old data is not shown.